The three request methods in ConnectionLeaseServiceApi, which download the lease properties document, download the lease service document and post the call-home payload, still take their request parameters as AMParams.RequestParams. The callers and the shared request helper are moving to the auth flags object (AMParams.AMAuthFlags), the same one the GACS pre/post-auth service already builds and sets up. Lease and call-home requests should accept that same flags type, so the code keeps compiling and callers stop converting between two parameter shapes.

Each of the three methods has the same shape. It takes a wrapper, a params object and a prepared CustomHttpGet or CustomHttpPost, and passes all three straight to AMUtils.createAndExecuteRequest along with two operation-specific error types, one for a create failure and one for an execute failure. The methods do nothing with params except hand it on. So the parameter type has to match what createAndExecuteRequest accepts. That helper, and the code that builds the flags (setFollowRedirects, setValidateCertificate, setStoreId in the GACS service), are moving to AMAuthFlags.

The smallest correct step is to change the declared type of params in all three signatures to AMParams.AMAuthFlags and leave the bodies alone. I could keep RequestParams and adapt it inside each method, or add overloads, but that would keep two parameter types alive for a single call path. The code already points to one flags object shared across services, so I am not doing that. The error type pairs and the response handling after the call stay as they are, so failure reporting does not change.

I still need to check every caller of these three methods, probably in the data store layer, and make sure they now build AMAuthFlags instead of RequestParams. I also need to confirm that createAndExecuteRequest's signature really takes AMAuthFlags. Tests should confirm that each method forwards the flags it was given unchanged. They should also check that a failure to create the request produces the method's create error type and a failure to execute produces its execute error type, for all three operations.